The generated setters for single-occurrence elements, such as setReferenceLocation, pass a bare "(short) 1" to generatedSetterHelperImpl to pick the helper's single-element mode. That magic number hides what it means and can drift from the helper. Every setter like this should state its intent by name.

Right now setReferenceLocation calls generatedSetterHelperImpl with REFERENCELOCATION$4, index 0, and the literal (short) 1. Its comment has to explain that 1 picks single-element mode instead of array-item mode. Many generated classes use the same literal: the setAll, setREV, setOPC, setMOH, setIGMN and setInterceptType setters among them. If the helper's kind values ever change, each one would quietly pass the wrong mode. XmlObjectBase has a named constant for this case, KIND_SETTERHELPER_SINGLETON. I'll use it, fully qualified, so that no import changes are needed.

Behaviour should stay the same as long as that constant equals 1. I need to check that, because otherwise setters would start appending instead of replacing. I'll reword the comment to "the singleton kind" instead of the number. Other comments that say "Kind 1" probably need the same update. The other generated impl classes all need the same swap. A test should call a setter twice and assert there is still exactly one child element, holding the second value.